The events URL converter casts path segments to String even though they already are strings, which adds compiler noise. This is part of a wider cleanup of small warnings and unclear code across the app. Behaviour must stay exactly as it is.

For the scheduled-event branch and for the "/events/plans/{int}" branch, EventsUrlConverter builds the web URL from these path segments: the type, the support configuration id as text, a segment constant and `url.pathSegments[2]`. The third path segment is cast with `as String`. The segments are probably already typed as String, which makes the cast redundant, and Kotlin warns about a useless cast. Dropping it leaves the argument type and value unchanged. If the element type were nullable, removing the cast would not compile, so the compiler will catch it. I still want to confirm the declared type of `pathSegments`.

I keep everything else as it is. That includes the `supportConfiguration?.id.toString()` behaviour, which the comment notes puts the text "null" in the path, and the tablet and killed-app query logic. No new test is needed. Existing tests that assert the produced URLs for both routes should still pass unchanged.